Several screens read the stored screen dimensions and list entries through redundant casts like `((Integer) App.getInstance().getIntegerList().get(0))`, even though these lists are already typed. The clutter hides the sizing arithmetic. Please clean up the explicit casts, with no change to layout behaviour.

In HomeSeriesAdapter both the grid sizing in getView and the cover sizing in the item holder take the width with `((Integer) App.getInstance().getIntegerList().get(0))`. The list getter probably already returns a list of Integer, so the cast does nothing and auto-unboxing into `int width` gives the same value. I'm dropping the cast and keeping the arithmetic exactly as it is: columns at width/7*2, cover height at size/4*5, with integer truncation at each step. The same cleanup applies to HomeCourseAdapter, the banner height, FrgMicroClassMy, AtyMicroClassList (including the CourseType cast on getCourseTypes()), and AnswerPopupWindow's screen-size call.

The one thing to check is the declared generic type of each getter. If any returns a raw List, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. A null entry would throw on unboxing either way. Existing layout checks, such as 1080 giving a 308 column, should still hold.